Layout alignment constants such as the minimum-scale arrangement and the center and start alignments are referenced through a general-purpose helper class. That class is a poor home for them. The constants should be reached from a dedicated alignments holder, and every call site across the UI code should point there consistently.

In this content block the column measure policy comes from CustomerStyles.rememberKey, given a BorderSpec of 11.0f with a SpacingAlignment(5) and the alignment CoreHelper.SCALE_MIN. Nothing about the layout is wrong. The issue is where the constant lives. CoreHelper mixes unrelated helpers with the alignment values, so it is hard to see what these screens actually depend on. I want the alignment values grouped under CoreAlignments and each reference switched to it. I am not keeping an alias in CoreHelper, because that would leave two names for one value.

The edit here is a straight reference swap. The spacing, the padding of 14.0f and the composer arguments all stay the same. Other screens need the same swap for SCALE_MIN, ALIGN_CENTER and ALIGN_START, including WalletScreenContent, PurchaseOrderSections, TagComposables and DashboardKt. I still need to search for any remaining CoreHelper alignment references so none are left half-migrated. A compile check plus an existing layout or snapshot test should confirm that the arrangement behaves the same.